The connection type in app.utils.connman is called Connection2. The name says nothing about what it is, and it is used all through the GridFS workers and the collection exporter. It should carry a descriptive name so that code handling Mongo connections is easier to read. Behaviour must stay the same.

WriteWorker keeps its connection in a final field and takes it as a constructor parameter, both typed as Connection2. It imports that type from app.utils.connman. The sibling tasks do the same: RemoveFilesTask, QueryWorker, AddFilesTask, OpenFileTask, ChangeContentTypeTask and UpdateMetaDataTask, and CollectionExporter also takes it as a constructor parameter, though its field is not final. The suffix "2" gives no clue what the class models. I'm renaming the type to MongoConnection rather than adding a subclass or an alias. An alias would leave two names for the same thing, and a plain rename keeps one type.

In WriteWorker the work is only the import, the field and the constructor parameter. The field name conn and the order of the parameters stay as they are. That leaves the callers in GridFsActions unchanged at the call site. The class itself has to be renamed in connman, along with every other reference, and the remaining references still need a search. Nothing changes at runtime, so a clean compile of the whole project is the real check. The existing GridFS upload tests should pass without edits.